BlackJack's startApp never returns: it runs the game loop forever on the thread the host calls it from, so the host's thread stays blocked inside the MIDlet. startApp should return promptly while the game keeps running and the intro still appears. A test should check this.

Right now startApp in BlackJack runs an endless for loop directly. On the first call it never gives control back to the host. A later call while PAUSED (coming back from Invisible) only sets STATE to NEXT_ROUND and returns, because the first loop is still dealing. I want the host thread to get startApp back. So the loop moves onto a thread of its own, kept in a volatile field. When startApp is called from any thread other than that loop thread, it does the PAUSED to NEXT_ROUND switch and starts the loop thread only if none exists yet. Then it returns. Starting a thread on every call would produce a second loop on resume. The loop thread calls startApp itself and falls through into the existing for loop.

In BlackJackTest, the host thread is currently a local variable inside startHost. It becomes a static field so the first test can use it. That test joins the host for up to 5000 ms and asserts the host is no longer alive, then checks that INTRO is showing. Headless.main probably ends once startApp returns, but that still needs a look. The test is renamed to say what it now checks.